The OpenAI request models still depend on an unclear annotation, `J5.c_2`, to map fields such as `maxCompletionTokens` to wire names like "max_completion_tokens". They also refer to a message type under an older name. Each of these classes is public, though only the network layer uses it. I want the request classes to use Gson's standard field-naming annotation and the current message input type, and to stop being part of the module's public surface. That makes the JSON mapping obvious and keeps internals private.

`MaxCompletionTokensCompletionsRequest` is a public data class. Its `maxCompletionTokens` property is annotated with `@c_2(value = "max_completion_tokens")`, an import whose meaning is unclear. It types its messages as `List<MessageComponent.Input>`, both in the constructor and in the Builder's field and `messages(...)` setter. Its siblings `MaxTokensCompletionsRequest` and `ReasoningEffortCompletionsRequest`, the `CompletionsRequest` interface, `CompletionRequest` and `RequestBuilderFactory` follow the same pattern. So this file should move in step with them: `com.google.gson.annotations.SerializedName` with the same "max_completion_tokens" key, `Message.Input` in place of `MessageComponent.Input`, and `internal` visibility.

The class has to become internal because `CompletionsRequest` itself becomes internal, and a public class cannot expose an internal supertype. I'm leaving the Builder's public modifiers alone, since the enclosing class already caps their effective visibility. I'm keeping the wire key string exactly as it is; changing it would break the API contract.

Any caller outside this module that used these types would break. That probably doesn't happen, because `RequestBuilderFactory` is the entry point, but it still needs a check. A test should serialize a built request with Gson and assert that the JSON contains "max_completion_tokens", "model", "messages" and "temperature". It should also assert that the factory returns this builder for model names containing the o1-mini and o1-preview names.